The make-payment screen (MakePaymentHomeActivity) no longer matches the APIs it depends on, so the wallet "Pay" flow cannot be built or exercised. Its fragment navigation uses opaque shorthand calls. It reaches fragment factories, tags, storage and logging helpers under names that no longer exist, and its imports point at the wrong extensions package. The whole flow should work again against the current fragment, transaction-details, invoice and SDK utility APIs: merchant number, then amount, then PIN, biometric or CVV/PIN confirmation, then the receipt or failure screen. Navigation and back-press behaviour must stay the same, and an automated test should cover the flow end to end.

Today the activity drives every screen change through the support FragmentManager using calls I can't map to anything readable: q(), s(), c(), i(), l(), k(), w(), h1(), j1() and s0(). From context they clearly stand for beginTransaction, hide, add, addToBackStack, commit, replace, popBackStack (with and without arguments) and the back stack entry count. The collaborating fragments are reached through a factory object (ConfirmPaymentPinFragment.factory.newInstance, EnterPaymentAmountFragment.factory.tag, MerchantNumberFragment.factory.screenName, TransactionDetailsFragment.factory.*). The extension helpers are imported from an extensions package rather than app.extensions. Neighbouring code has already moved to companion-level newInstance, getTag(), fragmentTag, screenName and TAG, to PayUtils.logThrowable and to getLocalStorage().atomData(). So this file simply doesn't line up with what it calls.

The fix is mechanical, but I want each shorthand call replaced with the standard FragmentTransaction method it stands for, not wrapped or hidden behind another helper. That keeps the navigation readable next to the comments, which already describe it in those terms: unwinding one extra step, hiding the amount screen, and so on. I'll use commit() everywhere a transaction ends, including the biometric path that used k() rather than l(), and I'll keep popBackStack(null, 1) after showing a successful result. The 1 there is the inclusive-pop flag, so the whole stack still unwinds beneath the receipt.

The argument names need care. TransactionDetailsFragment.newErrorInstance now takes invoiceInfo, errorCode and onTryAgainButtonClicked. Its newInstance takes transactionId, fromTransactionHistory, isDebit, isAtomTransaction and onTryAgainButtonClicked. I'll map the old flags one for one so the values stay the same: showReceiptButton=false becomes fromTransactionHistory=false, hideAtriceAction=true becomes isDebit=true, and the result path's hideReceiptAction parameter becomes isAtomTransaction. For Invoice and MakePayment in buildFailureRecord, the old named arguments don't match the current constructors, so I'll pass positionally. That only works if the order matches each constructor's declaration order: amount, api amount, currency, fee, fee vat, flow, note, payee, payer, pin, return url, screen type, status, total amount, the second total, txn id. I still need to check that order against the class. The same goes for MakePayment's six fields.

On edge cases: response.successData now appears to be nullable, and I'll assert it with !!, keeping the old assumption that a confirmed payment always carries success data. A missing value would now fail loudly instead of silently. The hide() calls take the result of findFragmentByTag. Whether that helper can return null, and what hide does with it, still needs a look, because a missing amount fragment on the CVV or PIN path would surface there. The onBackPressed logic stays as it is. When resultShown is set it pops once, and it pops a second time when currentTag is the PIN, CVV/PIN or biometric tag. Otherwise it restores the title and focuses the merchant number input when backStackEntryCount is 1, then defers to super.

Other files shift alongside this one. EnterPaymentAmountFragment moves to property-style TransactionLimit accessors, the Pay variant of the amount widget and the renamed slider callback. ConfirmPaymentPinFragment moves to property accessors on invoice and merchant data and the renamed OtpVerifySheet and dialog parameters. The activity's use of their companions has to agree with whatever those files expose.

The test should start from a signed-in wallet, tap Pay on home, enter a merchant number, enter an amount and confirm with the PIN. It should pin down that the receipt is shown with the transaction id from the response and that the back stack is cleared beneath it. It should also check that backing out of a failure screen reached from a payment screen unwinds the extra step, and that returning to a single back stack entry refocuses the merchant number field.